The group-settings screen and several presenters reach the stream library through an unclear class path, `com.a.a.i`, which does not name the stream helper it uses. References should point at the library's readable class, `com.annimon.stream.Stream`, matching the other files that move to readable EventBus, Realm and Collectors names. Behaviour must not change.

In this fragment, once the member list arrives, I compute two flags from it. `isOwner` is true when some member satisfies `ChatGroupSetUserFilter.create(currentUser)`, and it drives the adapter, including whether swipe is enabled. `priviledged` is the same check with `ChatGroupSetUserFilterAlt`, and it feeds `updateExitButton`. Both start with `com.a.a.i.a(groupMembers)` and then call `.e(...)` as a match test. That class name is unclear to a reader and does not match the readable references being adopted elsewhere.

I'll switch only the class to the fully qualified `com.annimon.stream.Stream` and keep the `a`/`e` calls and the filters as they are. That way the two flags get exactly the same values, and the call style matches the other files, which also use fully qualified names instead of imports. Whether `a` and `e` resolve on `Stream` in the dependency we link against still needs a look. The same rename has to land in `GroupManagerItemView`, `SeatPresenter`, `LiveListPresenter` and the others. A test should confirm that the code compiles and that both flags come out as before for an owner, a privileged member and an ordinary member. The adapter's swipe setting and the exit button should stay the same.